The order chat screen cannot be driven by a presenter today. Nothing reports what the user types or each send, and nothing lets the presenter clear the input or set the message list. Chat should work like the other screens: the presenter hears typing and sends, and tells the screen what to show.

Index 27 in EventFactory builds a TopUpMessage from a TopUpMessageType and a payload. The screen needs a way for the chat presenter to command it: clear the input, or show a list of messages. Adding a new event class and another factory index would mean renumbering or extending the switch, which is fragile. Instead I keep TopUpMessage at index 27 and retype its name as ChatViewCommand, with CLEAR_INPUT and SHOW_MESSAGES. This factory only has to change the import and the cast. Anything else that still references TopUpMessageType probably needs a look, since that type goes away from this path.

Index 29 and any unlisted index still fall to the default case, which expects a TopUpStateType. Nothing changes there. A test should build index 27 with a ChatViewCommand and check that the resulting TopUpMessage keeps that type and the payload it was given. It should also check that ChatScreen.accept clears the input on CLEAR_INPUT and sets the rows on SHOW_MESSAGES.